The node detail screen has no test coverage. We want a test that checks it shows the node header, its topics and its moderators. It should also check that tapping a moderator opens their profile card with the right name, role and node. Without one, a regression here would go unnoticed.

Opening the node detail screen from the home fragment's navigation and waiting on its adapters is easy with the existing helpers in NodeTestSupport. The hard part is the profile card. ProfileDialog is shown as a view in its own window, not inside the activity's hierarchy, so a findViewById on the activity probably won't reach it. Under Robolectric I can pull the ShadowWindowManagerImpl out of the activity's windowManager and scan its views for a ProfileDialog, taking the last one in case more than one has been added.

The card first shows "加载中" in tv_role while it looks up the member. Asserting right away would be flaky, so the helper also waits until that text changes. I'll add this as an Activity.profileCard() extension on the shared support class so other member tests can reuse it. The test should pin the moderator's name, the role "领主" and the node name on the card.